The Credits screen opens Scanners on res/quotes.txt and res/credits.txt and never closes them, so file handles stay open after loading. Both files should be read and then released reliably, with loading behaving exactly as it does now.

Right now Credits creates quotesScanner and creditsScanner inside plain try blocks and reads each file line by line, filling randomQuotes and the credits tiers. The `fill` variable starts at 1, so names before the first header line go to the $1 tier. Neither scanner is ever closed. That leaks a file handle each time the credits load. If reading throws partway through, nothing would release the handle either. Main reads res/quotes.txt the same way and has the same leak.

I could add close() calls after the loops or in finally blocks. But try-with-resources is shorter and also closes the scanner when an exception leaves the block. It changes nothing about the reading logic or the existing catch handling. I'll make the same edit in Main so the two quote loaders stay alike. A test should check that quotes and every credit tier still load as before. If practical, it should also check that the files can be reopened or deleted afterwards, which shows the handles were released.